The settings test's helper for opening a preference header ends with a non-null assertion that can never fail and adds nothing, so the test reads as if it checks more than it does. This belongs to a wider tidy-up of redundant assertions across the test suite. The helper should just hand back the shown screen.

The helper opens a header. If the activity has no headers showing, it presses back first. It then clicks the header in the list view, idles the host, and takes the first entry of the fragment manager's fragment list, cast to PreferenceFragment. It then asserts that entry is not null before returning it. The check adds nothing. If no fragment were shown, get(0) on an empty list would probably throw before the assertion ran. If the wrong kind of fragment were shown, the cast would fail. Either way the test already breaks loudly. So I return the cast result directly, and the assertNotNull static import becomes unused and goes with it.

I am making the same kind of trim elsewhere. Some checks in the calendar test go, and the capture test now covers a lost-and-reconnected sensor. Dropping this check changes nothing about what the settings tests catch. The tests that tap preferences on the returned screen keep exercising it as before.